In the video course screen, tapping a video in the list shows the ad, but after the ad closes the tapped video does not reliably play. Nothing plays, or a stale choice such as an icon tapped earlier is acted on instead. Tapping an item should always play that item's video once the ad is dismissed.

The fragment also calls its list adapter through unclear short method names and an unclear parameter type. These should use the adapter library's readable API so the code is easier to follow and stays consistent with the other screens.

In this fragment, the post-ad handling decides what to do from two fields. In the part I care about, when `clickedPosition != -1` it takes the `OssFile` at that position, signs its key through `OssManager`, and starts `SimplePlayer`. A branch before that probably acts on `clickedViewId`. The item click handler, `onItemClick`, only calls `showAd(false,false)` and never writes either field. As a result, the post-ad code sees whatever an earlier icon tap left behind. I want `onItemClick` to set `clickedViewId = -1` and `clickedPosition = pos` before showing the ad, so the position branch runs for the right row.

I am keeping the "ad first, act on close" flow instead of playing directly in `onItemClick`. The icons use the same pattern, and the comment says the key is signed at playback time, so signing belongs after the ad. Some edge cases still need a look. I need to check whether the icon handlers reset `clickedPosition`; if they do not, a later icon tap could fall through to a stale row. I also need to check how `pos` relates to `getItem` now that a header is added at index 0.

At the same time, I am replacing the unclear adapter calls with the `BaseQuickAdapter` names they correspond to: `getItem`, `setOnItemClickListener`, `addHeaderView`, `addData`. The handler parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The other screens get the same renaming, so this one should match.

A test should tap an icon, then a list item, and after the ad closes confirm that the item's signed URL and title reach the player. Repeating the check with a different item should play that item.